The item-click handler in PlatformActivitiesFragment casts each adapter element to ResponsePlatformActivities just to read its id for the "activity_id" extra. The cast is redundant and keeps an otherwise unneeded import. Simplify the handler without changing what gets passed to PlatformSineUpActivity.

The click listener builds a Bundle, puts the clicked item's id under "activity_id", and starts PlatformSineUpActivity with that bundle under "bundle_key". To get the id it casts mAdapter.data[position] to ResponsePlatformActivities. The comment already says every item is assumed to be that type, so the cast is probably redundant: the adapter's data list is likely typed to ResponsePlatformActivities already, and the compiler would resolve id without help. The cast is also the only reason the ResponsePlatformActivities import is there.

I'll read mAdapter.data[position].id directly and drop the import. This only compiles if the adapter's element type exposes a Long id, so I still need to confirm how mAdapter is declared. A safe cast or a type check would be the other option, but it would hide a real type mismatch instead of letting the compiler catch it. Nothing else should change: same key, same bundle name, same target activity. A check should confirm that clicking an item still delivers that item's id as "activity_id".